Screens that still import the text-change listener helper from old scattered extension packages, and that mark `setupObservers` as an override, no longer compile against the shared base classes and utilities. The card-block settings screen and its sibling screens need to build cleanly again.

CardBlockFragment pulls `addOnTextChangedListener` from `com.tellevik.utils.extensions` and declares `override fun setupObservers()`. Other screens do one or both of these, with several old extension packages. That suggests the helpers have been consolidated under `app.bitmap`, and that the base fragment classes probably no longer declare `setupObservers`. If so, the `override` modifier becomes a compile error. I switch the import to `app.bitmap.addOnTextChangedListener`. I keep `setupObservers` as a plain, empty function rather than deleting it, because keeping it is the smallest edit and matches what the sibling screens do. I still need to check whether anything calls it.

The card-block presenter type also has to resolve, so I import `app.card.block.CardBlockPresenter` explicitly. The fragment's behaviour should not change. The presenter still initializes, and text listeners keep their old semantics, as long as the `app.bitmap` version has the same signature. That signature needs checking. The real test is that the module compiles and the block screen still reacts to text input as before.